The router interceptors are written against single-letter Columbus names: types `e` and `b`, and methods `a()`, `b()` and `d()`. Nobody can tell from these what each call does. The interceptors should use the library's readable interceptor, chain, URI accessor and interrupt names, with no change in behaviour.

ProHostRewriteInterceptor implements `cn.refactor.columbus.e` and overrides `a(chain)`. It reads the current URI through `chain.a()`. When `Pattern.matches` fully matches a WHITELIST pattern, it replaces the authority with the pro host through `chain.d(...)`, stops at the first match, and returns the chain. The sibling interceptors use the same names, so `a()` reads the URI, `d()` sets it, and `b()` interrupts. The Java ones also import `c.NonNull`. I'm moving all of them to `Interceptor`, `Chain`, `intercept`, `getUri`, `setUri` and `interrupt` together, because an interceptor left on the old names would stop compiling. The Java files also need `androidx.annotation.NonNull`.

In this file the logic itself stays the same. The pattern loop, the full-string match, the early `break` and the null guard on a nullable chain are all kept. Only the names it calls change. A test should pin down that a whitelisted URL comes out with the pro authority and that a non-matching URL, or a null chain, is left unchanged. The remaining call sites of the old names still need a look.